The trade login code cannot agree on how to talk to the client info provider, which keeps the last trade login and when it was sent. Each login page calls it by different names for the same thing, and one page also asks it to build a request packet. The keeper should have one set of calls used everywhere for storing, reading and clearing the last login and its time, so every login path records it the same way.

Right now the part of this page that builds the login request stores it on ClientInfoProvider with setRequestInfo and setTimestamp. Other callers use setLoginInfo/setLoginTime, saveLoginInfo/setLastLoginTime, setLastRequest/setLastRequestTime or setLoginRequest, and readers use getLastRequest. The logout path calls reset. The provider I am settling on has a single pair, setLastTransLoginData and setLastTransLoginTime, plus getTransLoginInfo and resetLoginInfo. So every caller moves to those names. Failure paths that store null and 0L keep doing that through the same setters. In the same file, the quick path that sends request 2682/1803/70024 asks the provider for buildPacket. The provider now only keeps login data and has no packet building, so that call moves to TransAutoReloginManager.buildRequestBuffer with the same twelve arguments. I still need to check that its signature and byte output match what buildPacket produced, so the middleware request gets the same buffer.

Once the call moves, the local `manager` in that method may no longer be used, and I need to see whether it can go. A test should pin down a few things. After building a login request, getTransLoginInfo returns that same object, and the stored time is the value that was set. resetLoginInfo clears both the data and the time. When no login is stored, getWeiTuoAccount returns null and getWeiTuoPasswordTX returns an empty string.